The banner carousel keeps auto-advancing after its screen is closed or it has scrolled out of the list, and calling setData again stacks up another row of indicator dots and another timer. The carousel should pause while it is off the window and resume when it comes back. A fresh setData should replace the old dots and timer, not add to them. Indicator dots should highlight correctly.

Today setData stores the list, builds the pager and dots, sets isRunning and posts a delayed message 0 on handler. Nothing ever stops it. A second setData, for example after a pull-to-refresh, appends a full set of dots to ll_pointgroup and posts a second timer. lastPosition also keeps its old value. So I clear all three at the start of setData: removeMessages(0), removeAllViews on the dot group, and reset lastPosition to 0. For the lifecycle I tie the loop to the view itself with onDetachedFromWindow and onAttachedToWindow, rather than asking every host Activity or adapter to start and stop it. Detach sets isRunning to false and drops the pending message. Attach restarts the loop only when listData is set and the loop is not already running, so it never double-posts and never runs before there is data. In onPageSelected I disable the old dot before enabling the new one. Otherwise, when lp equals lastPosition (a single-item list, or right after the reset), the selected dot ends up switched off.

The sibling Banner class needs the same treatment. Tests should check two things. After scrolling the list back to the top, the banner has moved past page 1. After the screen is left and its decor view removed, getCurrentItem stays unchanged over a long idle.